Tapping a tab in the main screen is meant to switch between the teacher and property views and swap the search box and filter control. The guard that prevents reselecting the current view never recognises it, so the switch and visibility toggles happen on every tap. Reselecting should do nothing.

In onTabSelected, each branch compares fragmentsUtils.getCurrentfragment() with a string name such as "TPTeacherFragment" via equals. The calls chained onto getCurrentfragment() in the fix suggest it returns a Fragment object, not a name. If so, comparing it to a String is always false, the negated check is always true, and selectFragment plus the etTmSearch/tvTmFilter visibility changes run even when the tab is already showing that fragment. The comment already describes the intended behaviour, so the bug sits in the comparison, not in the design.

The fix is to compare the fragment's tag, which is probably what selectFragment uses when it adds fragments. I'll update the comment to say the name is the tag. I still need to check that FragmentsUtils sets those exact tags. If it does not, getTag() could be null and equals would throw, and getCurrentfragment() might also be null before the first fragment is selected. A test should tap the active tab again and confirm that selectFragment is not called and visibility does not change, while switching tabs still works.